The login flow cannot show the email entry screen: after choosing a sign-in method there is no destination for entering an email inside the login graph. That route should be registered there, behaving like its sibling screens, so email sign-in can proceed to the check-email step.

In the login graph branch, the configurator registers the choose-method child route and then the check-email route. Nothing exists for EmailRoute, and the comment says the graph's other routes still wait elsewhere. Any navigation to the email screen therefore has no target. I will add an addChildRoute for EmailRoute right after choose method. It gets an empty typeMap and empty deepLinks, and the same SwitchFunction1(29) enter/popEnter and ActionSwitch(0) exit/popExit as its siblings, so push and pop animations stay consistent. Its content is a ScreenComposable with selector 7, wrapped in the same ComposableLambda as choose method. What the selector value maps to is unclear from the name, so I still need to check that 7 resolves to the email screen.

I will rewrite the comment to describe the shared transitions and CheckEmailRoute's email and newUser arguments. In EmailLoginViewModel, check-email navigation has to build "<email>?newUser=<isNewUser>" so it matches a named query argument. The old positional "?" form would probably not resolve. A test should navigate choose method → email → check email and assert that newUser arrives correctly.